The mass-message screen starts the image picker and handles its result using a bare 188 request code. This number carries no meaning on its own and can drift from the value the picker library defines. Both sides should use the library's request code.

In CommBookMassMessageActivity, the picker chain finishes with forResult(188). The switch in onActivityResult then matches case 188 and reads the picked media through PictureSelector.obtainMultipleResult(data) into selectList. The two literals agree today, so nothing breaks. But they are magic numbers that have to be kept in sync by hand, and only comments mark them as the picker's code. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this, and I use that constant in both places. I could add a private constant in the activity, but that would duplicate the library's meaning.

The swap only works if PictureConfig is imported and CHOOSE_REQUEST is a compile-time constant, since a switch case needs one. I still need to check that. I should also confirm its value doesn't clash with other request codes handled in the same switch. A test should select images and check that they are still added to selectList.